The methods that show and clear the shared single-choice radio dialog have misleading names. `showPickerResult` actually opens a RadioDialog, and `showDefaultView` actually removes any existing "radiodialog" fragment. Readers confuse them with picker or view-state logic. Both methods should carry names that say what they do, applied consistently across the base activity, the contracts and every activity that overrides or calls them.

At present, `showPickerResult` in this activity first calls `showDefaultView`. That method begins a fragment transaction and finds any fragment tagged "radiodialog" so it can be removed. `showPickerResult` then builds a `RadioDialog` via `newInstance` and shows it on that transaction. The voice-item menu that offers play and delete goes through this path. Nothing is wrong with the behaviour. The names are: "default view" suggests restoring a UI state, and "picker result" suggests handling a selection. Both actually manage the radio dialog. I'll rename them to describe their real jobs and leave the bodies alone.

These methods are overrides declared in `BaseActivity` and in contract interfaces such as `UserInfoContract.View`. A rename has to land everywhere at once: the base class, the interfaces, and every overriding or calling activity (RepairActivity, HelpActivity, ComplainActivity, HouseholdActivity and probably others). Otherwise `@Override` stops compiling. I won't add aliases to keep the old names, because the interfaces would keep both. The "radiodialog" tag and the dialog arguments stay unchanged. A test should check that opening the voice menu twice still leaves exactly one dialog tagged "radiodialog".